In the server-location and upgrade-to-VIP screens, the field holding the `BillingHelper` and its public static accessor are named "connectionHelper". That name suggests network connection handling, not in-app purchases, and misleads anyone reading or calling it. Both activities should name the field and accessor after what they hold, with purchase, release and result handling behaving exactly as they do now.

In `ServerLocationActivity` a private field typed `BillingHelper` is named `connectionHelper`. It is created with `BillingHelper.create(this, null)` at the end of setup. It is released inside a try/catch that swallows any Throwable in the teardown path. `onActivityResult` asks it to handle `REQUEST_PURCHASE`. The public static `getConnectionHelper(ServerLocationActivity)` exposes it. `UpgradeToVipActivity` has the same field and accessor under the same misleading name, except it releases the helper in `onDestroy` without a guard. The name is the only problem; the behaviour is fine.

I am renaming the field to `billingHelper` and the accessor to `getBillingHelper` in both activities, so the two stay consistent. Because the accessors are public static, their callers elsewhere in the project probably need updating in the same change. I still need to search for `getConnectionHelper` to catch every call site, including any that reach these fields by reflection or string. I keep the creation order, the try/catch around `release()`, and the early return when `handleActivityResult` returns true exactly as they are, so the existing comments about ordering still hold. No test needs new assertions beyond a build: existing purchase-result and teardown flows should behave identically, and a compile check confirms no stale compile-time references remain.